The shared callback adapter still presents itself as a web state listener. The web code now expects a long-valued counter callback in that role, so the adapter cannot be handed to it. The adapter should serve as that counter so existing wiring keeps working.

MultiAdapter is one class that implements many callback interfaces. Per its doc comment, each method casts target to the single type it needs, so an instance only serves callbacks that match the object it was built with, and any other call fails with ClassCastException. Today one of those interfaces is WebStateListener from app.web. The web package now uses LongCounter in that slot, so the adapter has to declare that interface instead. Keeping both would leave dead surface and could clash on method names.

Before swapping the import and the implements clause, I need to check that the method that served WebStateListener matches what LongCounter declares: name, parameters and a long return. If it does not, I rename or reshape it, keeping the cast to the same target type. Every call site that passes a MultiAdapter where a WebStateListener was expected also needs a look, probably in the other changed files. A test should pin two things. An adapter built with the right target answers the counter call. One built with an unrelated target still throws ClassCastException.